The cloud motion constants in the game canvas have names that contradict what they do. CLOUD_MOTION_UP and CLOUD_MOTION_DOWN move a cloud right and left, not up and down. RISE and FALL also travel horizontally and only nudge the cloud vertically while the player is settled on it. Anyone reading the update loop, the angel drawing, or the play tests gets the wrong picture of cloud behaviour. I want the four moving motions renamed so each name states its direction. Numeric values and game behaviour must not change, and the tests that refer to these constants must still compile.

The cloud update loop has a switch on cloudMotion[i]. For value 1, currently called CLOUD_MOTION_UP, it adds cloudSpeed[i] to cloudX[i]. When the cloud reaches cloudMaxX[i] it clamps there and switches to value 2. Value 2, CLOUD_MOTION_DOWN, subtracts the speed, clamps at cloudMinX[i] and switches back to 1. The comment above those cases already says motions 1 and 2 "shuttle horizontally". Values 3 and 4, RISE and FALL, follow the same right-then-left shuttle and turn around at the same bounds. The comment says they also move the cloud 1 px vertically per update, but only while settled: the jumpPhase == 2 checks, skipped at the floorLimit, bottomLimit and landingLimit rows. So every name describes a vertical movement, while the main movement is horizontal.

The cause is only the naming. Nothing in the logic is wrong, so I will rename the constants and leave the code paths alone. The new names are CLOUD_MOTION_RIGHT and CLOUD_MOTION_LEFT for 1 and 2. For 3 and 4 I will use CLOUD_MOTION_RIGHT_DOWN and CLOUD_MOTION_LEFT_UP, so each name gives the horizontal travel first and then the vertical drift. Before I commit to the DOWN/UP halves, I will read the vertical step inside each branch body. I want to confirm that motion 3 drifts down while travelling right and motion 4 drifts up while travelling left, so the new names do not introduce a fresh mismatch.

One alternative is to replace the ints with an enum or small class. I am not doing that. The values 1 to 4 are probably set from level or cloud setup data as plain ints, and the drawing code depends on their order. Keeping static final ints with the same values means nothing except the identifiers changes. CLOUD_MOTION_STILL stays 0 and is untouched.

That order dependence is the edge case to watch. In the angel drawing code, the test `cloudMotion[cloudIndex] <= CLOUD_MOTION_DOWN || jumpPhase != 2` picks between drawing at playerY and drawing from the cloud's own cloudY minus 17. It relies on motions 0 to 2 having no vertical drift. After the rename that comparison reads `<= CLOUD_MOTION_LEFT`. Because the values stay 1 and 2, it still covers still, right and left, and still sends the drifting motions 3 and 4 to the cloud-relative draw. The comments that refer to "motions 1 and 2" and "motion 3 or 4" by number stay accurate.

Every reference has to move with the rename. That covers the four case labels and the four assignments that flip direction at the bounds inside the switch, plus the drawing comparison. The play tests also use these constants. assertSpeedAfter passes CLOUD_MOTION_UP and CLOUD_MOTION_DOWN as the expected motion. The freeze-item test sets cloudMotion[2] to UP and then asserts it afterwards. Those become RIGHT and LEFT. I will also search the project for any other use of the old names, since a missed one will fail to compile rather than misbehave.

The tests need no new assertions, because behaviour is unchanged. The existing ones should still pass with the same speeds and positions. They already pin the important part: the horizontally shuttling motion keeps its value and speed across a freeze-item jump, and the speed expectations after bounces hold for motions 1 and 2. If all of them pass after the rename, the ordering and values are intact.